When mapping starts in a world whose map data folder does not exist yet, such as the first visit to a new world, the chunk cache is opened under a folder that is missing. The folder should exist before the chunk cache tries to use it, so that mapping works on first entry.

In startMapping, FileHandler.getJMWorldDir(mc) returns the world directory. If that is not null, I open JMChunkCache.INSTANCE on a "chunks" path under RegionImageHandler.getDimensionDir(worldDir, mappingDimension). Nothing here creates worldDir. On a fresh world the folder probably does not exist yet, so opening the cache can fail or write nowhere. Whether getJMWorldDir or getDimensionDir create folders themselves still needs a check. The simplest fix is to call mkdirs on worldDir right before opening the cache, inside the existing null check. I also update the Javadoc so it says startMapping makes the data folder.

mkdirs is harmless when the folder already exists. I ignore its return value, because false can simply mean the folder was already there. I don't create the dimension or chunks subfolders here. I still need to check whether JMChunkCache.open creates its own parent directories. If it doesn't, the dimension folder has to be created too. A test should start mapping with no world folder on disk, then assert the folder exists and the cache opened.